Network response handlers across the activities, including the phone-number list screen, tell success from failure by comparing the message code against bare 0 and 1. Nothing says what those numbers mean, so a reader has to know the request helper's convention, and if that convention changes, every handler has to be found and edited by hand. I want every handler to check the outcome against one shared, named definition of "request failed" and "response received". Behaviour must stay exactly as it is: the failure toast on failure, parsing on success, and nothing for any other code.

In the phone-number list activity, every request handler calls hideProgress first and then branches on msg.what. Two of them, the ones parsing ChoiceNumberBean and Num4GRespBean, test `1 == msg.what` directly. The others, for PreNumHoldRespBean, NumPreHoldRespBean, PageBean and SearchFeeRespBean, switch on msg.what: case 0 shows the app_connnect_failure toast and case 1 parses msg.obj.toString() with Gson. The same 0/1 convention is repeated in many other activities, sometimes with a comment explaining it, such as "0: connection failure, 1: response received". Comments like that are the only documentation the convention has. The magic numbers are the problem.

I mean to use Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS throughout. The failure name is spelled oddly, but I will use it exactly as written so every call site agrees. I am not adding a local constant or an enum in each activity, because the point is a single source of truth shared with whatever posts these messages. An enum would also not work as a case label on an int message code without extra mapping. Before relying on this, I need to confirm two things in Const. The values must be exactly 0 and 1. They must also be static final int compile-time constants, otherwise the switch statements will not compile. I also want to check that the code sending these messages uses, or can use, the same constants, so both sides stay in step.

Edge cases: in the if-style handlers, any code other than success falls through to the existing else or no-op path, and that stays the same. The switch handlers have no default branch, so unexpected codes are still ignored. In OldBroadbandAndWoTVSelectCommodityActivity the success case comes before the failure case, which has no effect on a switch. The Gson parsing, the isTimeout checks, the toasts and the try/catch blocks stay untouched. This is purely a relabelling. The other activities need the same substitution: the gift selection, order inquiry, product selection, terminal info, user info, ShiMing, NewNetPay, rephoto list, payment-number search, WoTV list and sign screens. I should search the rest of the project for remaining `case 0:`/`case 1:` or `1 == msg.what` handlers tied to this request helper, and leave alone any switches on msg.what that mean something else.

A test should pin down that the behaviour is unchanged. A handler given the failure code shows the connection-failure toast and hides progress. One given the success code with a valid JSON body parses it and proceeds. One given any other code only hides progress. A small assertion that the two constants equal 0 and 1 would also catch someone later changing them without updating the sender.